Several source files refer to nested classes by their binary `$` names, such as `RecyclerView$ViewHolder`, `RecyclerView$Adapter` and `R$id`. Java source cannot import or name nested classes that way, so these files don't compile. They should use normal dotted references to the outer class's nested members, so that the gallery, settings and history adapters and view holders build and keep the same behaviour.

The gallery view holder imports `androidx.recyclerview.widget.RecyclerView$ViewHolder` and `gen.base_module.R$id`. It extends `RecyclerView$ViewHolder` and looks up `category_title`, `gallery_image` and `gallery_item_card_view` through `R$id`. Those `$` forms are how the nested classes appear in bytecode. They are not valid source references to `RecyclerView.ViewHolder` or `R.id`, and the compiler won't resolve them. The fix is to import the outer types `RecyclerView` and `R`, then use `RecyclerView.ViewHolder` and `R.id.*`. The constructor's order stays the same: `super(itemView)` first, then the view lookups and field assignments. I'll leave the odd `$` in this class's own name, `GalleryItemViewAdapter$ViewHolder`, alone. It is a top-level class name here, other files reference it, and renaming it is a separate, wider change.

The same problem exists in other files. The gallery adapter uses `R$drawable`, `R$plurals`, `R$menu` and `RecyclerView$Adapter`. The trending-news child and parent holders, `ListItemViewHolder`, and `HistoryAdapter` have the same issue, and each needs the same rewrite. Other `$` names, such as `LargeIconBridge$LargeIconCallback` and `DateDividedAdapter$TimedItem`, are unclear cases and still need a look. The real check is that the module compiles. A small instrumentation test could also inflate a gallery card layout and assert that the three views resolve to non-null.